The Javadoc above correctPreview has a first line running well past the usual line width, while the following lines are shorter. Its lines should be rewrapped to a consistent width so the comment reads cleanly in editors and reviews. The wording and behaviour must not change.

The Javadoc on correctPreview describes how the aspect is chosen. In mode 0 the video fits half the width, with the worked 800x480 example at 4:3 giving height about 300, width about 400 and a 50 dp top margin. In mode 1 it fits the whole screen. Hidden views shrink to 1x1 but stay attached, and other positions change only mAspect. The problem is layout only. The opening line packs in the start of the mode 0 explanation, so it runs long while the next lines are short and ragged.

I am only reflowing the comment. Every word, number and symbol stays the same, including the ≈ and · characters. I break the text after "In mode 0" and around the example so the lines are more even. I leave the mode 1 sentence on its existing line rather than reworking the whole paragraph, to keep the change small. Nothing executable is touched, so no test or caller is affected. A compile check is enough.